The chat screens still read colors and typography from the theme's old token names, for example `background.textPrimary`, `textButton.tertiary` and `typography.regular`, while the theme now exposes a reorganised palette grouped by role (text, accent, neutral). The text message bubble, its link, time and status tint should use the new role-based tokens so that it builds and looks consistent with the rest of the chat.

Right now `TextMessage` fills my own bubbles with `PromTheme.colors.accent` and other people's bubbles with `background.secondary`. It draws body text with `background.textPrimary` and links with `textButton.tertiary` in the `regular` style. My time label uses `textButton.invert`, the other side's time uses `background.textSecondary`, and the status icon is tinted `background.textSecondary`. These names belong to the old palette. The surrounding message composables are moving to groups like `text.primary`, `text.secondary`, `neutral.background`, `neutral.onAccent` and the `accent` group, so this file has to follow or it drifts out of sync. I map each use by role, not by exact old value. Own bubble becomes `accent.primary` and the other bubble becomes `neutral.background`, the same fill the media time chip and notification now use. Body text becomes `text.primary`, links become `accent.link`, and the style becomes `typography.body`.

On the accent bubble the time becomes `neutral.onAccent` so it stays readable. The other side's time and the status tint become `text.secondary`. The `isNotMy` branching and layout stay as they are, and only token references change. A screenshot or UI test on the `textMessageContent` and `messageTime` tags should confirm contrast for both sender cases.